Display conversion helpers are split between two classes, DisplayUtils and DisplayUtils2, and callers mix them. One example is a guide area that already uses DisplayUtils for the status bar height but DisplayUtils2 for dp sizes. The remind capsule base class and other views should use DisplayUtils alone. Sizing, margins and hidden offsets must stay the same, so there is a single place for these conversions and the duplicate can eventually go.

BaseTaskRemindCapsule converts three values through DisplayUtils2.getDimensionPix. The first is defaultBottomMargin, used when no non-negative selfMargin is set. The second is fallbackHeight, which getHiddenTranslationY uses before layout while height is still 0. The third is initialHiddenOffset, used when protrudingTabEnabled is false. The rest of the change is a plain rename, because DisplayUtils offers the same dpToPx, dpToPxInt, dp2px and getScreenWidth/getScreenHeight calls. This file is different: it calls getDimensionPix, so I am switching it to DisplayUtils.dpToPx rather than looking for a same-named method. The comment's example of 200 plus 24 giving 224f suggests these fields hold dp numbers and not dimension resource ids. I still need to confirm the field types, and that getDimensionPix really scales by density the same way dpToPx does. Otherwise the hidden translation and the bottom margin would shift.

I also need to check that dpToPx accepts the same numeric type and returns an Int. getHiddenTranslationY adds the result to getBottomMargin() before calling toFloat, and the non-protruding branch calls toFloat directly. Every other DisplayUtils2 import in the project needs the same replacement. A test should pin three things at a known density: getHiddenTranslationY before layout, the default bottom margin, and the initial hidden offset. Each should equal the value computed before the switch.